The shared pull helper in AppDriver doesn't reliably bring a pull-to-refresh list to its true end before pulling up. Because of that, the goods tests keep a private scroll-and-pull routine of their own. Pulling should reliably reach the top or the end of any refreshable view, so the tests can use the shared helper for load-more.

Right now pull jumps straight to the edge. For an AbsListView it calls setSelection with 0 or getCount() - 1, and for any other view it calls scrollTo(0, 0 or Integer.MAX_VALUE). After that it idles the main looper once and sends a down/up touch pair. Jumping to a selection doesn't guarantee the list is actually scrolled flush to its edge. The pull-to-refresh view decides whether a pull counts by checking that edge, so the load-more gesture can be ignored. scrollTo with MAX_VALUE on a plain view overshoots rather than settling at the real bottom. The GoodsTest pullUp already works around this by calling scrollListBy with the list height inside waitUntil until canScrollVertically(1) is false.

I'll make that loop general. Scroll by a view height, at least 1 so a zero-height view still moves, in the chosen direction. Use scrollListBy for AbsListView and scrollBy otherwise. Stop once canScrollVertically in that direction reports false. Then GoodsTest can drop its pullUp and its unused SystemClock and MotionEvent imports, and call pull(view, false). The comment-paging and result-paging tests should pin down that one more page loads, and that the "no more data" toasts appear.